The crop flow in CameraTestActivity calls the cropper through unreadable one-letter names such as d.b(uri).c(1, 1).e(800, 800).g(this) and d.c(data).g(). Nobody can tell what a call does. It should use the cropper's descriptive public API with the same behaviour, matching the other activities.

Right now startCrop calls d.b(uri), then .c(1, 1), .e(800, 800) and .g(this). In onActivityResult, for request code 203, it reads the cropped Uri through d.c(data).g(). Those letters hide the intent of each step. The cropper also exposes CropImage, and the other activities are being moved onto it in the same pass. In those files, d.b and d.c line up with CropImage.activity and getActivityResult, .e with setRequestedSize, and .g with start. The rest follows from that: .c(1, 1) here is setAspectRatio, and the trailing .g() on the result is getUri().

I keep every argument as it is: the 1:1 ratio, the 800×800 size, and the 203 request code. That way only the names change, not what the crop does. I also swap the import from d to CropImage. A test should check that startCrop still launches a square crop at 800×800. It should also check that a result with code 203 still produces a File from resultUri.getPath().